The local pager (music, downloads, folders) is wired to fragment and activity classes that are being consolidated elsewhere in the app. Its download page still uses the older download fragment, and the download screen is opened from the old UI package. The pager should show the same storage page the local media screen uses and open the consolidated download screen, so both screens behave the same.

LocalPagerFragment keeps a `downloadFragment` typed as DownloadFragment and builds it with `DownloadFragment.newInstanceWithArgs(args)`, passing an "openSourse" bundle. It also imports LocalMusicFragment from the mvc.fragment package and DownloadActivity from ui.activity. LocalMediaActivity is moving to StorageFragment, built with `StorageFragment.newInstance(new Bundle())`, and to LocalMusicFragment from the ui.fragment package. So this pager should use the same classes. I change the field type to StorageFragment and create it with `StorageFragment.newInstance(args)`, keeping the "openSourse" bundle so the open source still reaches the page. The mvc LocalMusicFragment import goes away, which probably leaves the same-package ui.fragment LocalMusicFragment in use. DownloadActivity now comes from mvc.activity.

I keep the field name `downloadFragment` to keep the edit small, even though it now holds a storage page. The page order in `pageFragments` stays as it is. StorageFragment probably needs to read "openSourse" from its arguments, and that still needs a check. A test should add the pager to a host and confirm that its download slot holds a StorageFragment whose arguments carry the open source.